The table XML classes read the column-definition arrays with bare numeric indexes such as 2, 3 and 4. A reader cannot tell which attribute each slot holds, and a change to the layout would break silently. Each access should name the attribute it reads, such as field type or XML tag name, so the code documents itself and stays consistent across modules.

In the guides XML code, both the getter and the setter read the field type as theColNames[column][4], then branch on its last character ("T" and others) to choose a conversion. The getter also looks up the child element by theColNames[column][2]. Both are magic positions in a table that the dialog class probably owns. GuidesDialog already offers a named field-type index, so I use GuidesDialog.COLUMN_FIELD_TYPE at these two sites, as the Rods, Vendors and Customers classes now do with their own dialog constants. Keeping the names on each dialog, and not in one shared holder, matches how the other modules are done.

This is a pure rename of an index. Behaviour should not change as long as GuidesDialog.COLUMN_FIELD_TYPE equals 4, and I need to check that value. The getChildText lookup still uses a bare 2 and should probably get the tag-name constant too, if GuidesDialog defines one. A test should confirm that getDOMValue and setDOMValue return and store the same typed values as before for each field type.